The moment and fun-event tests don't exercise the screens members actually use. Each test builds its own bare activity and drops a fragment into it: the moment list is reached by routing /moment/momentTab directly, and the fun events page is a hand-constructed CompanionFragment with a made-up profile id. Nobody signs in on the main screen, opens the App Center tab, or taps a page title. The tests should reach the moments page and the fun events page the way a signed-in member does. They should also check what those pages display, such as post text, poll choices and vote percentages, instead of relying only on server records.

Today the helper object gives tests a bare `Host` activity. `Host` sets an AppCompat theme, holds a single `FrameLayout` with a generated id, and has a `show` method that commits a fragment into that frame. `feed()` builds a `Host`, asks ARouter for "/moment/momentTab", shows the fragment it gets back, and then walks the fragment managers recursively until it finds an `AllFragment` whose list has items. `FunEventTest` reuses `Host` to show a `CompanionFragment` built with a `key_profile_id` of 0. Neither path involves the main screen or the App Center's own tab strip. So the tests tell us nothing about whether a member can actually get to these pages.

What I want is a single entry point that starts from an account. It should open the main screen through `StandIn.main(a)` and tap `navigation_app_center`. Then it should wait until a `TabAppCenter` with a view turns up in the main activity's fragments, find the child of `indicator_app_center` whose `tvIndicator` text matches the requested title string, and tap it. Taking a title resource and a fragment class lets the same helper serve moments (`moments_upper`, `AllFragment`) and fun events (`label_companion_tab`, `CompanionFragment`). I could have kept the ARouter route and only signed in first, but that still skips the tab strip. Tapping the title also matches what /moment/momentTab does, since it selects MOMENTS the same way.

Once the tap lands, I look for the page among `tab.childFragmentManager.fragments` rather than searching recursively. I probably need to confirm that the App Center really hosts its pages as direct children there. The wait condition should be that the page's `rv_list` adapter, cast to `BaseQuickAdapter`, has non-empty `data`. The old check used `itemCount`, and `itemCount` can count headers or an empty view, so it could report a list as loaded when it has no rows. After this, `Host`, the ARouter import and the recursive `find` are dead and can go. `row` should take any `Fragment`, not just `AllFragment`.

For asserting on the screen itself I'll add a `texts(view)` helper. It collects the text of every visible `TextView` under a view, skipping any subtree whose own visibility isn't `VISIBLE`. That matters for the poll: before voting a choice row should read only "Beach", and after voting it should read "Beach" and "100%". A percentage label that exists in the layout but is still invisible must not count.

Other code has to move with this. `FunEventTest.events` takes an `Account` and calls `center`. Its `row` should wait for the titled event to appear in `data`, because a page opened by a member may load before a newly created event is listed. `MomentFeedTest` should sign in its reader through `StandIn.account` and open `center` on the moments page. `MomentPollTest` should gain a voter who sees both choices and taps one.

The tests should pin down several things. The poster's text appears in the reader's row. A like reaches `server.timelineLikes`. A comment shows up in the comment dialog's list and is stored under the reader's id. Both poll choices render, and tapping one shows 100%. The fun events list loads for a signed-in member who reaches it by tapping its title.